Several places in the codebase still cast collection results to `List` or `List<SrTemplateInstance>` even though the methods they call already return the right list type. These casts are now redundant. They clutter loops in the mammography CAD parser and similar code, and they produce compiler or IDE noise about unnecessary casts. Please clean them up so the code reads plainly. Behaviour must not change.

In the CAD parser, two for-each loops walk template results with an explicit cast: `(List<SrTemplateInstance>)` in `addOverallImpressionRecommendation` around `getIndividualImpressionRecommendations`, and the same cast in the composite-feature handling around `getSingleImageFindings`. The casts are probably left over from when those accessors returned raw or differently typed collections. The template accessors already return typed lists, which makes the casts redundant. The same goes for `MammographyViews.imagesWithView`, for `queryForList` in the series DAO, and for the `removeSeries` call in the series tracker. I will drop each cast and let the declared loop variable types (`SrTemplateInstance`, `ImageSeries`) be checked by the compiler, not asserted at runtime.

I am not adding `@SuppressWarnings` or keeping the casts in a helper, because once the signatures carry the element type a cast is pure noise. An edge case to check: if any accessor still returns a raw `List`, a loop variable typed as `SrTemplateInstance` over it will not compile. Before I finish I need to confirm that each return type really carries the generic parameter. The `List` import may become unused in this file and should be checked too. No behaviour changes, so the test need only confirm that the build compiles and that the existing parser tests still produce the same annotations and actions.